With clipToPadding enabled, the sticky header decoration only keeps the first child's divider inside the list's padded area. Dividers under later children can spill into the top and bottom padding while scrolling. Every divider should respect the padding, as the first one does.

In the per-child drawing loop, each child starts with canvas.save(). Only when i == 0 does the code compute left and right from dividerOffset and, with getClipToPadding(), clip the canvas to the padded rectangle. Computing the bounds once is fine, because they are the same for every child. The clip is different. It was set up right after that first save, and the canvas is probably restored at the end of each iteration. So from the second child on, dividers are drawn unclipped and can overlap the padding at the top or bottom of the list.

I keep computing left and right only for i == 0, since they never change. I move the clipRect call out of that branch so it runs for every child whenever getClipToPadding() is true, using the stored left and right and the padding top and bottom. When clipToPadding is off, nothing changes. I should check that each save is still matched by a restore in the loop. A test should scroll a padded list and check that no divider from a later child is drawn inside the top or bottom padding.